Two ad test classes each write out the same anonymous native-ad load listener. It records either the loaded proxy or the failure message into a list. The copies can drift apart and add noise. Both tests should share one recording listener from the common test support class.

Right now AdUtilJobsTest and FotoNativeAdTest each pass ADManager.loadNativeAd an inline NativeAdLoadListener. Both copies do the same thing. onLoaded adds the NativeAdProxy to a list and returns true, and onFailed adds the error message. AdTestSupport already has a helper for the display side, nativeHelper, which records the view or the error code and message. The load side has no helper, so the boilerplate is repeated. I'll add a static nativeListener(List<Object>) next to nativeHelper that keeps that exact behaviour. That includes returning true from onLoaded, and on failure it records only the message, not the code. This way the existing assertions, which cast got.get(0) to NativeAdProxy and check getAdPlatform, still hold.

Both tests then call nativeListener(got) and drop their NativeAdLoadListener import. They still import NativeAdProxy for the casts. AdTestSupport gains imports for NativeAdLoadListener and NativeAdProxy. No new test is needed, because the two existing tests already cover the helper's success path. Other tests that build the same listener inline are probably worth a look too.